The recent-browse list adapter no longer builds against the current recent-browse item layout bindings and tracking helpers. The price and no-stock label views are referenced under stale names, and the helpers are called in a form they don't accept. The list should compile and render price, label and exposure tracking as before.

In convert, the adapter binds the price through priceText and the no-stock label through goodsLabelView. It calls bindNoStockLabel and trackRecentBrowseExposure as extensions on a view. Those names probably no longer match the generated binding, where the views seem to be pfProductRecommendCardPrice and tvRecentGoodsLabel. The two helpers probably take the view as their first parameter now rather than as a receiver. Other call sites are being aligned the same way: trackSearchResultExposure, attachProductExposure and trackProductClick become plain calls, and priceView.bindPriceInfo becomes an extension call.

I keep the logic as it is and only fix the call shapes. Wrapping the helpers in new extensions would just hide the mismatch. The label view comes through holder.binding?, so bindNoStockLabel must still take a nullable view. Exposure keeps using layoutPosition as its index. A test should check that the price, the label visibility and the exposure index still match the item's position.